On the Symptom screen, granting the location permission when it is first asked for does nothing. The search that triggered the request just stops, and the user has to tap again. Also, each time the part-name answer arrives, the parts dropdown gains another copy of every name. Granting should carry on with the search, and the list should hold only the latest parts.

The activity asks for location permission under PERMISSION_REQUEST_CODE2 (for createLocationRequest2) and PERMISSION_REQUEST_CODE4 (for devLoc), but it never overrides onRequestPermissionsResult. A grant arrives and nothing acts on it. I'll add the override, call super, and when grantResults is non-empty and its first entry is PERMISSION_GRANTED, run the method that goes with the request code. A denial or an empty result does nothing.

The part-name success handler appends to partnames. That list already holds a placeholder at index 0, and a second response appends on top of the first. I'll clear everything after the placeholder with a subList clear before the loop. Clearing the whole list would lose the placeholder. The comment saying names are appended has to be updated to match. Entries without part_name still add an empty string.

Tests should check that a granted result for each code starts its location flow, and that a repeated response leaves the placeholder followed by exactly one set of names.